The store list in the takeaway mall screen crashes whenever a store record has no m_storeheadpic. That one missing picture takes down the whole screen. A store without a head picture should still show in its row, with no image, and the rest of the list should keep working.

Today the row binding in TakeAwayMallActivity reads m_storeheadpic into picUrl. It then calls picUrl.equals on the ImageView's tag to decide whether to load the picture again, so a null picUrl throws a NullPointerException. The tag check is there so a recycled row does not reload a picture it already shows, and I want to keep that. My fix is to treat a null URL as always needing a display. That way the bitmap utility is still called with null, and the tag is set to null, which should clear any stale picture left on a recycled view.

Swapping the comparison to holder.goodspic.getTag() equals picUrl would not work, because the tag is null on a fresh view. The same pattern repeats across the other list adapters, so each needs the same guard, and its comment updated where it says a null throws. A test should bind a store whose m_storeheadpic is null, both into a new view and into a recycled view. It should check that nothing throws and that display is called.